The test helpers for opening MainActivity as a logged-in user and finding the shown fragment live privately in AccountTest. StartTest repeats the "wait until the device list has an adapter" cast-and-poll inline. Upcoming device tests need the same setup and list access, so they need it shared. The empty-fields log-in test also reads the current alert title once instead of waiting for it, and it leaves the dialog open. Wanted: one shared way to open main, wait for My devices and reach its list, and alert checks that wait and then clear.

Today AccountTest has its own private main(user, password), which sets User.userName, password and timeZone. It builds MainActivity with Robolectric and polls until the DevicelistView ListView has an adapter. It also has a private shown() that looks up the fragment in R.id.container. The back-navigation test repeats that adapter poll by hand. StartTest does the same with its own ListView casts. A new device test class needs all of these, so copying them a third time is the wrong direction. I'm moving main, shown and a devices(main) accessor into StandIn, and adding waitForDevices(main). The tests then import them statically and drop their private copies. They also drop the now-unused Fragment, ListView and User imports.

The shared wait also checks that the list view exists before it reads the adapter. The old lambda cast findViewById straight away. If the poll runs while a different fragment is in the container, the view is null and the check would throw. With the null check it simply keeps polling. That matters right after onBackPressed, when MyDevicesFragment is being re-created.

For the empty-fields case, assertEquals on alertTitle() is a one-shot read. It only passes if the dialog is already up when it is called. waitForAlert polls instead, and it now dismisses the dialog afterwards. Since alertTitle() reports only a showing dialog, a later wait for the same title can't match this stale one. The test should still prove that no request reached the server by comparing server.requests() before and after. The back-navigation test should still end with main finishing. StartTest should read its zero device count through the shared devices helper.